The HealthInfo serializer is written against a set of in-house wrapper types rather than the kotlinx.serialization API it actually implements. The wrappers have unclear names, its decoder and encoder calls use opaque method names, the composite encoder is typed as an unrelated UI helper, and the default check on the optional email ignores which element it is asking about. The serializer should use the standard kotlinx.serialization types and calls directly. Its wire format, serial name and element indices must stay exactly as they are, so existing health-check payloads still read and write the same way.

Today this serializer is a GeneratedSerializer for a two-element class, ok (Boolean, required) and email (nullable String, optional). It gets its helpers from scattered places. The nullable wrapper comes from ComparisonUtils, the structure is opened with a method called a on both the decoder and the encoder, and the encoder's composite is typed as AppUtils. The descriptor is a PluginDescriptor and the empty type-parameter array comes from SerializerSupport. None of these names says what it does, and the encoder side does not even have a composite-encoder type. That makes the code hard to read and check against the library contract. The related model classes (ApiErrorBody, DeviceInfo, DayScore) are moving to the kotlinx.serialization types in the same way, so this file should follow.

The most concrete problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder contract takes the descriptor and the element index, so that a format can decide per element whether to write a default. The element is email, which addElement registers second, so the index has to be 1, the same index used in encodeNullableSerializableElement right after it. Passing any other index would ask the format about the wrong element.

I'm mapping each wrapper to its library counterpart instead of keeping a thin adapter layer. BuiltinSerializersKt.getNullable replaces the nullable helper, and beginStructure replaces a on both Decoder and Encoder, with the result typed as CompositeDecoder and CompositeEncoder. PluginGeneratedSerialDescriptor replaces PluginDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Keeping adapters would only preserve the naming confusion. The logging call on an unknown index moves to Log2.unknownField in the errors package. HashCombiner from the hashing package comes in alongside, in line with the sibling model files, and whatever still uses it here needs a look once the imports settle.

Behaviour has to stay identical. The descriptor keeps the serial name com.melraren.app.core.api.HealthInfo and element count 2. The addElement order is unchanged, ok with flag false and email with flag true, so indices 0 and 1 stay fixed in both deserialize and serialize. In deserialize, bit 1 still marks ok as read and bit 2 marks email. An unknown index still returns null without calling endStructure. I am not changing that path, only the log call on it. A null email is still skipped unless the format asks for defaults, in which case it is written explicitly.

Other files change with this one. The remaining model classes drop their marker annotations and switch to the same kotlinx types and the PluginExceptionsKt.throwMissingFieldException helper. Any other place that still calls the old wrappers probably needs the same treatment before the wrappers can go away. That is worth checking project-wide rather than assuming.

Tests should pin down several things. A round trip with ok true and a non-null email should read back equal. A round trip with a null email should omit the email key under default settings, and should include it as null when the format is configured to encode defaults. That proves the index-aware shouldEncodeElementDefault call reaches the format with index 1. The descriptor should report the expected serial name, two elements, and email as the optional one, and childSerializers should return a Boolean serializer followed by a nullable String serializer.